ChestESP and the other visuals modules refer to their base class by its fully qualified name, net.privirex.module.Module, in the class declaration. Every other type they use is imported. This is noisy and inconsistent. The base class should be imported and referred to by its simple name, like everything else.

Right now ChestESP declares itself as extending net.privirex.module.Module by full path. Its sibling types from the same package, like Category, come in through a normal import. The same pattern appears in CameraClip, Freecam, HoleESP, Breadcrumbs, ESP, LightOverlay, LogoutSpots, BetterTooltips and ChunkLocator. None of this is a functional bug, only a readability and consistency problem. I'll add an import of net.privirex.module.Module beside the Category import and shorten the extends clause to Module. I'll do the same across all of those classes so the package reads uniformly.

The one thing to check is whether any class in these files already imports or declares something else called Module. A clash would force the full name back. The Minecraft types here all use class_ names, so a conflict is unlikely, but I'll confirm that per file. Behaviour is unchanged, so the test is simply that everything compiles and the modules still register as before.